The module imports in the app-component builder are aliased to misleading names: ContextModule appears as AppModule, NetworkModule as ComponentModule, and ImageLoaderModule as ServiceModule. Readers can't tell which module is which, so the code should use each module's real name.

Right now buildAppComponent creates a context module from the application, passes it through Preconditions.checkNotNull and checkBuilderRequirement, and hands it to AppComponentImpl along with fresh network and image-loader modules. Each of these goes through an import alias whose name says nothing about what the module does. "ComponentModule" for the network module and "ServiceModule" for the image loader are the worst, and the argument order to AppComponentImpl becomes hard to check against its parameters. I could rename the aliases to something clearer, but the real class names are already clear and don't collide with anything in the file, so dropping the aliases is simpler.

Nothing changes at runtime. Same classes, same constructor calls, same argument order. I'll keep the local variable appModule, since it's local and reads fine. I should still search the rest of the file for other uses of the old alias names, because any left behind would no longer compile. A build plus the existing component construction path is enough to confirm the change.